The `ReminderDaysItemBinding` constructor still takes parameters named `ivDay`, `rootLayout` and `tvLabel`, which do not match the fields they fill. A comment is needed just to explain the mapping. The parameter names should match the field names so the binding reads clearly without that comment.

Right now the protected constructor of `ReminderDaysItemBinding` takes `ivDay`, `rootLayout` and `tvLabel` and assigns them to `imageViewChecked`, `itemLayout` and `dayLabel`. A doc comment sits above it only to explain that translation. The public final fields already carry the intended names, so the old parameter names are just leftover noise that makes anyone reading the binding check the comment.

I'll rename the three parameters to match their fields, assign them through `this.`, and drop the comment since nothing needs explaining anymore. The parameter order and types (`Guideline`, `ImageView`, `ConstraintLayout`, `TextView`) stay exactly as they are, so callers passing arguments by position are unaffected. Java parameter names aren't part of the call signature, so nothing else should need changing, though I'd still look at any subclass that calls this super constructor. A test only needs to confirm that each view ends up in its matching field.